Tests that run after another test in the same JVM can fail for reasons unrelated to what they check. This happens because static state lingers from the earlier test. One example is FileProvider's cached roots, which only the My tab's tests clear today. Another is click-debounce state, which can swallow the next test's taps. Every test should start from a clean slate, whichever tab it covers.

Right now MyTestBase has a @Before method that uses reflection to clear FileProvider's static sCache. The cache still points at the previous test's temporary folders. The fix only protects tests that extend MyTestBase. Other statics also survive between tests. Util.isFastDoubleClick's lastClickTime stays set while Robolectric's clock restarts, so a fresh click can look like a double click. ButterKnife's DebouncingOnClickListener has a static "enabled" switch that stays off until a runnable posted by the last click runs. AppTestBase tries to handle that by calling idle() in stopServer, which works only if idling reaches that runnable. The new station list and search tests click a lot and extend AppTestBase directly, so they are exposed to all of this.

I'm putting all of the resetting into AppTestBase, called first in startServer. It clears sCache, sets lastClickTime to -10000L, and forces enabled back to true. That resets the state directly instead of depending on the order of after-test idling, and the idle() in stopServer can go. MyTestBase then loses its own @Before and its imports for FileProvider, Field, Map and Before. To cover this, the new list and search tests should pass whether they run alone or after the My tab's photo tests.